AdvantageLayout has two problems. Single-item text renders with zero line height, so it can clip or collapse. Measuring with no visible items crashes from a divide by zero. Text should keep normal line height, and a layout with no data should measure without crashing.

When resetting each TextView, the loop calls setLineSpacing(0f, 0f). The comment says the intent is to clear extra spacing, because a single item has no line break and the multi-item branch restores spacing later. But the second argument is the line-height multiplier, and 0 makes each line zero-height rather than "no extra spacing". The neutral reset is an add of 0f with a multiplier of 1.0f. That keeps the comment's intent and still lets the multi-item branch set its own values.

In the even-split branch, eachChildWidth is computed as width / dataCount. dataCount only counts visible TextViews, so an empty or all-hidden layout that reaches this branch divides an Int by zero and throws. I will clamp the divisor with max(dataCount, 1) rather than restructure the branch. With no visible items, the width value is harmless. I need to check that max is imported from kotlin.math. Tests should cover that measuring with zero items does not throw, and that a single item's line height equals its normal font line height.